Registering several anonymous or local WifiStateListener objects with WifiChangeHelper keeps only the first one; the others are silently dropped and never get Wi-Fi state callbacks. Each distinct listener class should be tracked on its own. The rule that a second instance of an already-registered class is ignored should stay.

Right now addListener keys its duplicate check on getClass().getCanonicalName(), and removeListener does the same. Anonymous and local classes have a null canonical name, so they all share one null entry in listenerClassNames. After the first anonymous listener is registered, every later one looks like a duplicate and is ignored. Removing any anonymous listener also clears that shared null entry. Switching to getClass().getName() fixes this, because every class, anonymous ones included, has its own binary name such as Outer$1. It also keeps the existing design of de-duplicating by class rather than by instance. Keying on the Class object itself would also work, but it would mean changing the collection's element type, and the name-based set already fits.

The quirk in removeListener stays as it is: a different instance of a registered class removes the name but leaves the listener in place. The comments need updating to match. A test should register two different anonymous listeners and check that both get notified. It should also check that a second instance of the same named class is still ignored.